The 121 °C and 250 °F temperature ceilings are typed as bare numbers in several screens. These are the doneness checks when adding or editing an entree, and the "HIGH" display on both probe screens. A change to the limit has to be made by hand in each place, and a missed one lets the screens disagree. All of them should follow one shared limit.

In this fragment, the doneness check parses the trimmed text with Integer.parseInt. It rejects anything above 121 when isCelcius is set and above 250 otherwise, showing check_done_celcius or check_done_fahrenheit. The same literals appear in the edit screens and in the probe fragments, which show "HIGH" above them. BelvimexApplication already declares public static final int Celcius = 121 and Fahrenheit = 250 under a vague "Temperature Format" comment, and nothing seems to use them. I point every comparison at those constants rather than adding new ones or a helper. That keeps each check exactly as it is, still a strict greater-than, so 121 and 250 themselves are still accepted. I also rewrite the javadoc to say what the constants mean.

The other copies need the same edit: Activity_EditEntry, EditEntreeFragment, and Probe1Fragment and Probe2Fragment. Since the constants are compile-time ints, behaviour does not change. A test should check that 121 °C and 250 °F pass, that 122 °C and 251 °F are refused, and that the probe shows HIGH just above each limit.